Two problems in the account UI helper. First, the SMS captcha countdown timer keeps the screen's Context and the send-captcha button alive for its full two-minute run, even after the user leaves the screen. This holds the Activity in memory and can touch a dead view on tick or finish. The timer should stop updating silently once the screen is gone. Second, error dialogs can show a stale title left over from an earlier error. Each error should start with a clean title.

Right now the CountDownTimer is an anonymous inner class that captures context and smsCaptchaButton directly. It is stored in countDownTimer, which is probably a static field because prepareErrorText is static. onTick rebuilds the button label every second from two string resources around the remaining seconds. onFinish re-enables the button and restores the "click to send" text. A field that outlives the screen therefore roots the Activity and its view tree for up to two minutes, and callbacks can run against a destroyed UI.

I'll wrap both the context and the button in WeakReference before building the timer, and dereference them at the top of each callback. If either one has been collected, the callback returns without doing anything. This keeps the existing API and the cancel-before-restart logic. Cancelling from the Activity's lifecycle would also work, but it means changing every caller. Holding the application context would not help, because the button itself still holds the Activity. Once a reference is gone the timer keeps ticking harmlessly until it ends, and that cost is acceptable. The label's format, duration and interval all stay the same.

Separately, prepareErrorText only assigns dialogTitle in some branches, such as type 1 with code 20109. Since dialogTitle is shared state, a later error that takes a different branch shows the previous title. Resetting it to an empty string at the start of the method fixes this. Any consumer of dialogTitle still needs a check that it treats an empty title as "no title".

Tests should pin down three things. After the references are cleared, onTick and onFinish do not throw. While the objects are alive, the button text is unchanged. And an error without a title, shown after code 20109, ends up with an empty dialogTitle.